Composables across the app still read theme values through the old `AppTheme` entry point. In the checkout screen this covers the badge text colour, the scaffold background colour and the link colour in the error message. Other screens, such as chat, bundle, review splash and package card previews, are moving to a single shared theme-defaults access point, and checkout should follow so theme lookups are consistent everywhere. The screen must look and behave exactly as it does now: the same colours, padding and layout.

In `CheckoutComposables2`, three places fetch colours through `AppTheme.colors(composerImpl)`. The badge branch reads `badgeTextColor()`. The scaffold setup reads `backgroundColor()` to pass as the background alongside the zero `FixedInsets`. The error-message path reads `linkColor()` and hands it to `CoreHelpers.ErrorMessage` with `onLinkClick`. Everything else around these calls, including the `Dimens` values, the replace groups and the dirty-bit shifts, does not depend on which object supplies the colours.

The rest of the codebase is switching from `AppTheme` to `ThemeDefaults`, both for `colors(...)` and for the `instance`, `current`, `dimens` and `typography` members. If this file keeps the old reference, it either stops compiling once `AppTheme` goes away or it keeps a second path into the theme. I am changing only the receiver of each `colors(composerImpl)` call. The accessor names stay the same, and so do the arguments, the `(dirty << 3) & 896` mask and the composer group keys. A wrapper or a local alias would also work, but it would differ from how the sibling files are being updated.

The remaining `AppTheme` references elsewhere in this file and in other files still need a search so that none are left behind. A test, probably a screenshot or UI test, should check that the checkout badge, the scaffold background and the error link render with the same colours as before. That confirms `ThemeDefaults.colors` returns the same palette for the current theme.